Several places that build capture file paths and toast messages use long, hand-written StringBuilder chains, such as the toast shown after a screenshot. These are hard to read and review. They should become plain string concatenation, and the resulting paths and messages must stay exactly the same.

In CaptureResultToastTask.run, the directory passed to FileUtils2.refreshDirectory is built from a StringBuilder. It is seeded with String.valueOf(Environment.getExternalStorageDirectory()), then File.separator and Constants.IMAGE_DIR are appended. The success toast also wraps "截图成功：" and path in a StringBuilder. Plain "+" concatenation compiles to the same appends, and a File operand is converted with String.valueOf, so the text produced stays the same. That includes a null path, which still shows as "null".

The same chains appear in the snapshot, patrol, recording and comment-result tasks, so I rewrite them all at once to keep them consistent. For CommentResultRunnable, the conditional needs parentheses so the label suffix is added correctly. I'm not adding String.format or a path helper, because this is only a readability cleanup. A test should check that the refresh directory string and the toast text for both success and failure are the same as before.